Several comments in the premium plans list code describe the composer calls by one-letter names such as V(), t(), B(), S(), s(), X and L(). The calls themselves read changed, getSkipping, skipToGroupEnd, endNode, startReplaceGroup and endReplaceGroup, so anyone reading the comments has to guess which call is meant. One guess is easy to get wrong, because w_2.L() also appears nearby. The comments should name the calls the code actually makes. Their explanations of the dirty bits, the skip conditions, node nesting and group keys must stay as accurate as they are now. Behaviour must not change.

The code in this file already calls the composer through readable methods. It uses myComposer.changed(text) to build dirty, getSkipping() to decide whether to skip, skipToGroupEnd() to skip, and endNode() to close a layout node. startReplaceGroup and endReplaceGroup wrap the badge branches. The comments beside these calls explain the bit arithmetic: dirty = 2 when extra is 0 and changed returns false; the 0xb mask; the 0x5b mask with its value of 18; the 0x380 and 0x180 tests in the plan click lambda. But they name every call by a single letter. A reader has to match "V" to changed and "t()" to getSkipping by guesswork. "L()" is especially misleading because w_2.L() is called a few lines later and has nothing to do with closing a replace group.

The fix is to rewrite the comments so each letter becomes the method name the code actually calls. I am keeping the explanations themselves. These are correct against the code: the first skip needs (dirty & 0xb) == 2 together with getSkipping(); the plan row needs (dirty & 0x5b) == 18; and the non-short-circuiting `|` means changed(plan) runs on every pass. Apart from the naming, only the 0x380 comment is off: bits equal to 0x080 also skip changed(onPlanClick), not only 0x100 and 0x180. I am not touching the statements, so behaviour cannot change.

I considered two alternatives. I could delete the comments, since the readable names partly explain themselves. But the bit patterns and the nesting rules are exactly what a reader cannot work out from the names alone. I could also rename the other odd identifiers nearby, such as K_2.b, y0_2.a, O0_2.b, D_2.s and w_2.L(). Those are real calls whose meaning is unclear to me. Renaming them would be a code change that reaches into other files. It is better left as a separate task.

A few spots need care. In the plan click block, "changed" means two things: the integer parameter whose bits are masked, and the composer method. I will write the method with parentheses, as in changed(plan) and changed(onPlanClick), and leave "bits 0x380 of changed" for the parameter. Then the two stay distinct. In the closing comment, the pair "s()/S()" describes the open/close nesting. I will call it startNode/endNode. I still need to confirm that the matching opens in this function really go through startNode and not some other call, so the comment stays true. The endNode comment after the icon box says that call closes only the box, and that the 14 dp spacer and column belong to the outer row. The two endNode calls at the end close the column and then the row. Both statements should keep their meaning.

Other comments elsewhere use the same lettered style. In the pro offer card, the star duration comment names c9.c_2.A while the code passes Random.Default. That is worth fixing along with these. I should also search the rest of the project for comments that still use single-letter call names.

No test can observe a comment. What a test should pin down is that nothing else moved: the file still compiles, and the existing composable tests for the plan list pass unchanged. If the project has a lint or text check, a rule against comments that refer to calls like "S()" or "t()" would stop the old style from coming back.